The app's HTTPS setup currently makes every HttpsURLConnection accept any server certificate and any hostname, and it silences the lint warnings about this. This is not wanted. Connections should go back to the platform's normal certificate and hostname checks, so the app talks only to servers the system already trusts. The existing setup entry point should still work for its callers, and the code comment should describe the new behavior.

Today `handleSSLHandshake` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that to a TLS `SSLContext`, installs the context as the default socket factory, and sets a default hostname verifier that always returns true. `@SuppressLint` hides the two lint checks that would flag this. I could delete the method entirely, but callers probably still invoke it at startup, and that needs a look. So I'll keep the signature and change only what it installs. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system trust store. Its trust managers go into the same `SSLContext`. I'll stop overriding the hostname verifier so the platform default applies. The annotation, the trust-all class, and the now-unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away. The `SuppressLint` import may become unused too, and I need to check that.

One consequence: any server the app reaches with a self-signed, expired or mismatched certificate will now fail the handshake. Those endpoints need to be found before release. The empty catch stays, so a failure while setting up the factory leaves the platform defaults in place. A test should show that a host with a valid chain connects, and that an untrusted certificate or a wrong hostname causes an `SSLHandshakeException`.